Clip dates are shown at the wrong time for listeners outside UTC. The dates the app receives are in UTC, but the app reads them as if they were already local time. They should be read as UTC and shown in the device's own time zone.

Right now parseClipDate calls DateTime.parse with a formatter built from DATE_PATTERN. That formatter carries no zone, so Joda reads the string in the JVM default zone. The incoming clip dates are UTC. If the pattern has no offset field, which is probably the case, every parsed time is off by the device's UTC offset. The fix is to make the formatter read the input as UTC with withZoneUTC(), then move the result to the local zone with withZone(DateTimeZone.getDefault()). This keeps the instant correct and still gives callers a DateTime in local time. I prefer this to setting a zone at each call site, because callers expect local time and will keep working unchanged. The try/catch that returns null stays as it is.

A test should set the default DateTimeZone to a non-UTC zone. It should then parse a known string and check two things: the millis match the UTC reading, and the returned zone is the default zone. It should also check a zone with daylight saving across a DST boundary, and that bad input still returns null. If DATE_PATTERN does contain an offset, the parser would still use the offset written in the string for the instant, but I should check that.